The rate-us binding and its view model use opaque LiveData types and calls (o0_2, i0_2, j(), d()) that nobody can read or trace. They should use the standard MutableLiveData and LiveData API, so the star taps and the submit check are clear and easy to maintain, with no change in behaviour.

Right now, the click handler in RateUsFragmentBinding writes the chosen star (1 through 5) through ratingCountSource.j(n). Case 6 reads model.ratingCount.d() and stops early when the result is null. It is unclear what j and d mean. They work only because RateUsViewModel declares its holders with the unclear o0_2 and i0_2 types. I am moving the view model onto MutableLiveData(0), exposed as LiveData<Int>, and CoinsViewModel and PuzzleViewModel are moving the same way. That means the binding has to call setValue and getValue. I am keeping setValue instead of postValue because clicks arrive on the main thread and the old calls wrote synchronously, probably.

The logic stays the same. The null check on ratingCount remains. Because the source starts at 0, not null, I should check whether the null path can still be reached. Other callers of j and d across the project still need a look. A test should set each star and confirm that ratingCount reports that value.